The server config that IntroActivity fetches or caches gets handed to AppConfig.applyConfig, but that method does nothing with it. Ad settings keep their defaults, the no-ads flag is ignored, and the more-apps grid and popup banners receive no entries. I want applyConfig to apply these values from the JSON so the server actually controls ads and promotions.

Right now applyConfig has an empty body, so adType, adPage2, adUnitType, noAds and popupBannerType stay at whatever the Kotlin object holds. Nothing collects the more-app entries or the banner entries either. MoreAppJsonParser already knows how to read these keys, so I will reuse it and not parse inline. For each integer I call getIntOrDefault with the current value as the fallback, and for no_ads I use optBoolean with noAds as the fallback. That way a missing key leaves the existing value alone. I add two lists on AppConfig, moreApps and popupBanners, and have parseWeightedMoreApps and parsePbItemsAndType fill them. The return value of parsePbItemsAndType becomes popupBannerType.

The parser currently assigns icon, title, uri and weight. It has to assign the field names that MoreAppItem and BannerItem really declare: imageUrl, appTitle, marketUri and span for more-app entries, and iconPath, marketTitle and marketUri for banners. I still need to check whether those parsers clear the list before adding. If they don't, calling applyConfig a second time would duplicate entries. A test should feed in sample JSON and check that present keys are applied and absent keys keep their defaults. It should also check that list sizes follow ma_count and pb_count.